Many procedures that write custom-data tags on the held item first stash the tag key in a throwaway string variable, such as _setval or _tagName, and use that variable inside the update lambda. This indirection hides which tag gets written. It should read directly, with unchanged behaviour.

In KinsectShootHitProcedure, when insect_light is below 3, the code declares _setval holding "insect_light" and _setval1 holding the new value. It then calls CustomData.update on the main-hand item with a lambda that calls tag.putDouble(_setval, _setval1). The key variable exists only to be captured by the lambda. A reader has to trace it back to learn which tag is written, even though the same key appears as a literal in the getDouble read just above.

I'll inline the literal into putDouble and rename the value to _tagValue. This matches the glaive, tachi and katana procedures, which get the same cleanup. I'm keeping the value local rather than inlining it too, because the lambda still needs it effectively final. Behaviour must not change: the same key, the same computed value, and the same < 3 guard. A test should confirm that insect_light still goes up after a hit when it is below 3.